When external storage or its permission is unavailable, an external cache request yields a relative path like "Log/", so cache files land in an unpredictable place. Such a request should fall back to the internal cache instead. Separately, the company root must be created as a directory, not as a file.

Right now getCacheDirPath concatenates getExternalCachePath() with the subpath whenever isInternal is false. Because getExternalCachePath returns "" when storage or permission is missing, the result is a relative path such as "Log/", which resolves against whatever the process working directory is. I want to treat an empty external path the same as an internal request and route it through getInternalCachePath(path). The rest of the method, which deletes a blocking plain file and calls mkdirs while ignoring both results, can stay as it is. The method can now call getExternalCachePath twice. That should be harmless, but I'd still check that it has no side effects.

getCompanyRoot calls FileIOUtils.createOrExistsFile on a path that ends in a separator. That is meant to make a file, while the root is used as a directory. A plain new File(companyRoot).mkdirs() fits the intent. The return value is ignored on purpose, so I'll suppress the inspection warning.

A test should stub the external path as empty and check that the result equals the internal path.